The note card's gestures sometimes act on stale data. After the preview or history of a note changes while the card stays on screen, tapping can open the old picture, and swiping through history can scrub over the wrong number of frames or open the wrong revision. Also, when a note has history paths but no current preview path, the history frames shift down by one position and no longer line up with the revisions they should represent. Tap, scrub and history-open should always use the card's current picture, frames and revisions, with frames matching revisions position for position.

NoteCard builds `frames` from `currentPreviewPath` followed by up to `historyFrameCount` (11) history paths, inside a `remember` keyed on the current path and `preview?.historyPaths`. It decodes the first frame into `picture` and takes `revisions` from elsewhere. The gesture code is a long-lived pointer-handling block. On tap it calls `onOpen(picture)`. During a swipe it computes `scrubIndex(frames.size, ...)` to decide whether an older frame was crossed. On release it opens `revisions[index.coerceIn(0, revisions.lastIndex)]`.

There are two causes. First, the frame list uses `listOfNotNull(currentPreviewPath)`. When the current path is null but history exists, the first history path lands at index 0, so frame i no longer matches revision i, and the scrub index opens a revision one step off from the frame the user saw. Second, the gesture block probably keeps running across recompositions, because its keys do not include these values. So it reads `picture`, `frames` and `revisions` as they were when the block started. After new data arrives, taps and swipes still use the old values.

For the alignment bug, I make `frames` an empty list whenever there is no current path, and otherwise put the current path first, followed by up to 11 history entries. This keeps positions matched to revisions, because a history-only list would not be aligned without a current entry at index 0. For staleness, I could add `picture`, `frames` and `revisions` as keys on the pointer input. But that would restart the handler mid-gesture whenever a preview finishes decoding or history loads, which would cut off a drag. Wrapping each value in `rememberUpdatedState` and reading `latestPicture`, `latestFrames` and `latestRevisions` inside the gesture keeps the handler alive and always sees current values. `hasHistory` comes from `note.currentSequence`, and I leave its use as it is.

For edge cases, with no current path the frames are empty and `picture` becomes null, because `frames.firstOrNull()` is null. `scrubIndex` then receives a size of 0, and I need to check how it handles that. `passed` is already gated on `hasHistory`. The clamp on the history-open path now uses `latestRevisions.lastIndex`. Whether `revisions` can be empty while `open` is true still needs a look, because `coerceIn(0, -1)` would throw. Every use of these three values inside the gesture has to move to the `latest` versions, including the tap, the in-drag threshold, the release index and the revision lookup. Otherwise one path stays stale.

A test should cover three things. First, a note with history paths but a null current path yields no frames, so no shifted revision can open. Second, with a current path, the frame at index i corresponds to revision i, and there are at most 12 frames. Third, after recomposing with a new picture or new revisions while the card's gesture handler stays attached, a tap passes the new picture to `onOpen`, and a swipe-and-release passes the revision from the updated list to `onOpenHistory`.